The ad fragment calls the ads SDK through short, meaningless member names (a size constant `g`, builder methods `b`/`a`, and view methods `a`, `b`, `c`) that are not part of the library's public API. The code is unreadable, and it probably won't compile against the real SDK. It should use the documented public API so the banner loads and its lifecycle follows the fragment.

Right now the fragment creates an `AdView` and sets its size to `AdSize.g`. It builds its request with `new AdRequest.Builder().b(AdRequest.a).a()`. Then it forwards `onResume`, `onPause` and `onDestroy` to `adView.c()`, `adView.b()` and `adView.a()`. None of these names say what they do, and they are probably not in the public SDK surface. I map each one to its public counterpart by where it sits. The size becomes `AdSize.BANNER`. The builder gets `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` followed by `build()`. Resume, pause and destroy become `resume()`, `pause()` and `destroy()`. Guessing from the letters alone would be fragile, but each call sits in a lifecycle callback, which makes the mapping clear.

I keep everything else as it is. The null checks stay, because `adView` is only set in `onViewCreated`. The call order stays too: `onPause` pauses the ad before calling super, while `onResume` calls super first. Other files probably use the same short names and need the same treatment, so I'll check them. A test should confirm the fragment compiles against the SDK and that pause, resume and destroy before the view is created do not throw.